In the authoring popup setup (initpopview), the inflated popup layout is held in a variable called `m`. That name says nothing about what the variable holds. It makes the click-listener wiring and the PopupWindow construction harder to follow. Other fragments are getting the same kind of cleanup. The variable should get a descriptive name, and the popup's behaviour should stay exactly as it is.

Right now initpopview inflates R.layout.pop_authoring into a local `m`. It uses `m` to look up iv_close and bt_sure, and both listeners call popupWindow.dismiss(). It then passes `m` to a PopupWindow sized MATCH_PARENT by MATCH_PARENT, with focusable set to false. A one-letter name for the root view of a popup hides its role, especially since `m` in other fragments here stands for unrelated things such as a running price sum. I'm renaming it to popupView, which says what it is.

This is a purely local rename. The variable is declared and used only inside this method, so no callers or other members need to change. I'm not folding the rename into a larger restructuring, such as moving the popup into a field or changing its focusability. Keeping it a rename keeps the risk at zero. No new behaviour needs a test. A quick manual check is enough: the popup still opens full-screen, and both buttons still close it.